The stub overrides in UCPhotoShotProvider (delete, getType, insert, update) use generated parameter names such as arg0, arg1, arg2 and arg3. These names give no hint of what each argument means and make the provider harder to read and extend later. They should be renamed to descriptive names that match the ContentProvider conventions. Behaviour must stay the same.

UCPhotoShotProvider extends ContentProvider. Its delete, getType, insert and update overrides are stubs: delete and update return 0, and getType and insert return null. None of them reads its arguments. Their signatures still use placeholder names (arg0 through arg3), which say nothing about whether a String is a selection or something else. Anyone who later fills in these methods would have to go back to the Javadoc @see references to learn what each parameter is. I'll rename them to the usual ContentProvider vocabulary: uri, values, where and whereArgs. The methods between insert and update (query and onCreate, probably) are outside this cleanup, so I'm leaving them alone.

This is a pure rename of formal parameters. Java ignores parameter names for overriding and binary compatibility, and the bodies don't reference them. So nothing else in the project needs to change, and there's no behaviour to pin down with a new test beyond confirming that the class still compiles and the stubs still return 0 or null. I'm keeping the existing @see comments and return values exactly as they are, so the stubs behave the same.